Whether the internet check screen can drop straight into the hub should depend on whether the hub has ever been synced. On a device that has never synced, pressing back should ask before exiting: confirming closes the screen and opens nothing. Once a sync has happened, the screen should show a visible skip button that opens the hub, and back should open the hub and finish. This behaviour needs a test so a later change cannot quietly break it.

The existing InternetCheckTest already checks that the internet check screen hands off to BaseActivity and finishes once connectivity comes back. What it does not cover is the offline exit. I want a test with two phases. In the first, I build InternetCheckActivity from InternetCheckActivity.getIntent(app(), true) on a fresh app that has never synced, and press back. I expect the yes/no dialog, so I click R.id.yesNoDialogYesButton through topWindow(). Then I assert that the activity is finishing and that getNextStartedActivity is null. That second assertion needs assertNull in the imports. It matters because entering a hub with no cached data would leave the user on an empty screen.

In the second phase I call startHub() so the app has synced at least once. A new screen should then show internetCheckActivitySkipButton as VISIBLE, and clicking it should start BaseActivity. On a fresh instance, back should start BaseActivity with no dialog and the screen should finish. I build a separate activity for each path so the skip and back results don't share state. The skip path doesn't assert finishing, because the test only needs the hub launch there. The activity's own code may still need a look to confirm it reads the synced flag each time it is created, not once.